The register module's screens (registration, application, certification) need two things they can't do today. Code outside the activities, such as a separate collector class, must be able to close every open page of the module. Subclasses of the module's base activity also need a shared way to switch a button on or off, so that a disabled button ignores taps. Without these, flows that finish by leaving the module cannot cleanly tear it down.

Right now the base activity keeps a companion list, `moduleActivities`, with the earlier pages first. The only way to close them all is the instance method `finishAllModuleRegisterActivity`. It copies the list, finishes each page that isn't already finishing, and then clears the list. Since it is an instance method, callers need an activity in hand, and a standalone object like the register collector has none. I'll move that loop into a `@JvmStatic` `finishAll` on the companion. The instance method will just delegate to it, so existing callers keep working. The collector's `finishAllActivity` can call `MyBaseActivity.finishAll()`, so the list stays private and registration stays in one place. I'm not adding a second registry in the collector, because two lists would drift apart.

Iterating over a copy still matters. Finishing a page probably removes it from the list in its destroy callback, and the copy keeps that from disturbing the loop. Skipping pages that are already finishing avoids a double finish. I'm also adding a small `check(button, enable)` helper that sets `isEnabled`, since disabled buttons don't get clicks. A test should open several module pages, call the static method, and assert that every page is finishing and the list is empty. Calling it on an empty list should do nothing.